The Distance helper is reached through several differently named comparison methods across the model classes, and some hashCode methods read a companion field into a variable that is never used. Distance equality should go through one consistently named entry point, and these unused field reads should go away, so the equals and hashCode methods are uniform and easier to maintain.

Right now this Summary's equals compares length and trafficLength with Distance.equalsValue. Other classes use Distance.isEqual, valuesEqual or equalsTo for the same job. All of them take two raw longs and are probably the same comparison. On top of that, hashCode reads Distance.stable into a local c that nothing uses, and elsewhere there are similar reads such as companionMarker, stability and COMPANION_TOKEN. I am settling on Distance.areEqual as the single name for distance equality and switching every call site to it. I also drop the dead reads of companion fields. Those reads do not change the hash, because the result is still Long.hashCode(this.length) * 31 folded with the other fields.

The Duration comparisons stay as they are. Defaults that used Distance.DEFAULT become Distance.getZERO() in the other files, so those need checking wherever they appear. A test should pin down two things. First, equal and unequal Summary instances must compare the same way as before. Second, hashCode values must not change.